The SoD invocation runtime engine test no longer fits the test environment now that the shipped SIL registration data is loaded there. It seeds its own SIL type rows and uses low system keys that can collide with the shipped rows or with rows other tests register. It also writes its own SIL configuration after the shipped one may already have been read and cached, so its topology may never be used. The test should run cleanly alongside the shipped data and the other SIL tests, while still checking topology lookup and the synchronous/asynchronous answer.

Today the setup writes a SILConfig.xml into the MDS session with one topology, IdMvsSoD, pointing at IdM, SoD and SDS ids 1, 2 and 3. It then inserts three SIL_TYPES rows (1 'IdM System', 2 'SoD Engine', 3 'Sod Source DataStore'), three SIL_SYSTEM_TYPE rows keyed 10, 20 and 30 (only the engine type carries the registration XML with isSynch="false"), and three SIL_SYSTEM rows keyed 1, 2 and 3. The tests resolve the topology by name, read the three ids back, check that system 2 is asynchronous, and check that asking system 1 fails with a message about the Sod Engine.

The shipped registration now fills the SIL tables before the tests run. The new SILServiceImplTest relies on that: it registers "SoD Engine" and "IdM System" types against what is already there. So SIL_TYPES already holds the three type rows, probably under keys 1, 2 and 3, and this test's own insert would hit duplicate keys. Small system and system-type keys like 1 to 3 and 10 to 30 are also likely to clash with keys that registration through the service hands out. There is a second problem. The shipped SILConfig.xml is read through SILConfigXMLRegistry, which probably keeps the parsed document once loaded. If anything reads it before this setup writes the test's document, the engine keeps answering from the shipped topology.

I will stop inserting SIL_TYPES and reference the shipped type keys 1, 2 and 3 directly. The error text the test expects, "Sod Engine", comes from the engine's own message, so that assertion still holds. I will move the rest into a range well clear of shipped or generated keys: system types 910, 920 and 930, and systems 901, 902 and 903. The topology in the written config will name 901, 902 and 903. After flushing the MDS changes I will call SILConfigXMLRegistry.destroyInstance so the next lookup reads the document just written. A short comment will explain that this replaces the shipped settings read earlier.

I considered deleting the shipped rows before seeding, or reusing them. Either would tie this test to the exact contents of the shipped registration, and deleting could break other tests sharing the database. Picking an unused key range keeps the test self-contained. Dropping the cached registry is simpler than re-pointing the engine at a different config path. It also matches how the engine reads configuration in production.

The edge cases are the ones the tests already cover, moved to the new keys. The lookup "idmvssod" has to match "IdMvsSoD" regardless of case. A topology named "other" must still fail with a message that contains its name. The IdM system, now 901, must be refused as an engine because its type row points at SIL type 1, not the SoD Engine type. I also need the SIL_SYSTEM_TYPE foreign keys to the shipped SIL_TYPES rows to resolve, and that needs a look at the seeded keys. Other tests that read the SIL configuration may also need to drop the cached registry if they rewrite it.

The tests should pin down four things. getIdsFromTopology returns 901, 902 and 903 from the test's own document, not the shipped one. isSynch(902, null) is false because of the engine type's registration XML. isSynch(901, null) throws a SILException naming the Sod Engine. An unknown topology fails with its name in the message. Together these show the fresh config is read and the rows resolve against the shipped types.